The project has two overlapping density helpers, DensityUtils.dpToPx2 and DensityUtil.dpToPx, and utility method names differ from the set the project is standardising on. The debt list fragment still uses DensityUtils.dpToPx2 and ToastUtil.showToast. It should use the standard calls instead: DensityUtil.dp2px for dp conversion and ToastUtil.show for messages. This keeps it building and consistent with the rest of the app as the old names go away. The list divider, the refresh header height and the failure toast should look and behave exactly as before.

NewDebtListXFFragment converts dp to pixels in two places, both through DensityUtils.dpToPx2. The first is the divider it adds to the RecyclerView, built with 0.0f and the colorPage colour. The second is the SmartRefreshLayout header height, set from 60.0f. In onFailure it calls ToastUtil.showToast with the status message and then calls showEmpty. The utility layer is moving to one naming scheme. Density conversion becomes DensityUtil.dp2px and the toast call becomes ToastUtil.show. The same kind of rename is going on in many other screens and presenters, including StatusBarUtil.setColor, LogUtil.tag().debug and DateUtil.toMillis. This fragment is one of the callers that has to follow.

I'm changing the import from DensityUtils to DensityUtil and pointing both conversions at dp2px. I'm also switching the toast to show, and leaving every argument as it is. I could keep a forwarding dpToPx2 on the old class, but that would keep the duplicate helper alive, which is what this cleanup is trying to remove. Changing the call sites directly is simpler.

One risk is that dpToPx2 may have rounded or truncated differently from dp2px. That difference doesn't matter for the 0.0f divider, which should come out as zero either way. It could shift the 60.0f header height by a pixel, so I still need to compare the two implementations. The failure path should still show the message before showEmpty. Other callers of the old names probably still exist elsewhere and need the same treatment before the old names can go. A compile check of the whole module catches any I miss. A quick manual check should confirm the header height, the divider and the failure toast.